Every job test class in the Robolectric suite, starting with MoneyJobsTest, carries its own copy of the same @After hook that waits for outstanding requests so late answers don't touch the next test. The copies should live in one place, so new job tests get the wait automatically and can't forget it.

Today MoneyJobsTest, like AccountJobsTest, ShareJobsTest, OrderTeamJobsTest, InfoPagesTest, ChannelJobsTest and the others, declares an identical public answered() method under @After. It calls AppTestSupport.waitForRequests() with the same comment about late answers. The duplication is pure boilerplate. A new test class that leaves it out would let a request answered after the test ends leak into the next test's start, which gives order-dependent flakiness.

I'll add a shared base class, AppJobTest, in the app's test package. It holds that @After hook, and each job test class extends it. JUnit runs a superclass's @After methods for subclasses, so the behaviour stays the same. A JUnit rule would also work, but inheritance is simpler here because none of these classes extends anything yet. MoneyJobsTest keeps its @BeforeClass seedOnly(). OrderTeamJobsTest refers to MoneyJobsTest, so that link should still compile. The now-unused org.junit.After imports go. The AppTestSupport import likely stays because the tests still use it elsewhere, but that needs a look in each file. No new test is needed. The existing suites passing in any order is what counts.